When every value in a chart series is negative or zero, the series maximum comes out wrong. A series of only negative numbers reports its maximum as 0 instead of its largest value, which probably distorts axis scaling. The maximum should be the true largest value.

seriesMax(int) seeds maxVal with Double.MIN_VALUE and folds each readable value in with Math.max. Double.MIN_VALUE is the smallest positive double, not the most negative one. A series of all-negative values therefore never rises above the seed, and the sentinel check then returns 0. The overall seriesMax() has the same flaw: seeded with MIN_VALUE, it drops negative per-series maxima. A series of zeros only returns 0, which happens to be right.

The fix is to seed both methods with -Double.MAX_VALUE and compare against that same sentinel, keeping the "0 when nothing could be read" behaviour. Starting from the first readable value would also work, but the skipped-value path in the inner try block makes the sentinel simpler. One edge case remains: a series whose real maximum is exactly -Double.MAX_VALUE would read as empty. That is acceptable. Tests should check that an all-negative series returns its largest value, that mixed signs still work, and that unreadable data returns 0.